The class s_2 still reaches the Kotlin standard library and the Compose runtime through short, unclear helper names such as x6.c_2, x6.e_2, Y.h0, Y.b_2.t, k6.m_2 and y6.j_2. Neighbouring classes now implement and accept the real types, such as Function2, Composer and MutableState, so s_2 no longer matches them and is hard to read. I want s_2 to use the standard Kotlin and Compose types and calls directly, with exactly the same behaviour for all three kinds: flags, delta callback, suspend handling, header string formatting and argument null checks.

Today s_2 picks its behaviour from the field a. For kind 0 the constructor stores an x6.c_2 callback in b and creates three false flags with Y.b_2.t. b(float) calls the callback's i method and unboxes the result, and d() casts e to Y.h0 to read it. e(priority, block, continuation) takes an x6.e_2 block, runs I6.y_2.f with a new q_2, passes p6.a_2.COROUTINE_SUSPENDED straight through and otherwise returns k6.m_2.a. The kind 1 string builder walks the headers as k6.g_2 pairs and calls l6.m_2.x() if the index goes negative. The kind 1 and kind 2 constructors check their arguments with y6.j_2.e, and the built string is checked with y6.j_2.d.

The immediate need is compatibility. t0_2, HistoryAdapter and ScreenComposableLambda now implement Function2 and take Composer and MutableState directly. A block of that kind reaching s_2.e, or a callback reaching the kind 0 constructor, would probably no longer fit the old parameter types. Readability is the other gain: invoke, getValue, Unit.INSTANCE and checkNotNullParameter say what they do, and the short names do not.

I map each helper one to one onto its standard counterpart and do not add adapter wrappers. Function1.invoke replaces i, MutableState replaces Y.h0, and IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE replace the marker and the unit value. CollectionsKt.throwIndexOverflow() replaces l6.m_2.x(), and the followed throw null stays. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings. For the flags I call mutableStateOf and pass structuralEqualityPolicy() explicitly. I do not rely on a default, because I want the equality policy to be stated rather than assumed to match what Y.b_2.t did. Wrappers would keep two vocabularies alive in the same file, and that is the thing I want gone.

Some edge cases need care. The check on the result of I6.y_2.f is an identity comparison. It only works if I6.y_2.f returns the same singleton that IntrinsicsKt hands back. If it still returns a different marker object, a suspended call would be turned into a unit result, so I need to check that before trusting the swap. In the same way, callers that compare the result of e against the unit value must now see Unit.INSTANCE. In the header loop, header is now cast to Pair, but the code still reads header.k and header.l. I need to confirm that those fields exist on the Pair type in use, or switch to its real accessors. The cast of b to Function1 in b(float) holds only if every kind 0 construction site passes a Function1, and the constructor signature now requires that.

Other code has to follow. Every caller of the kind 0 constructor and of e needs a look. So does q_2, which receives the block and probably still declares the old block type. Anything that reads f or g as Y.h0 elsewhere will also need the MutableState type. The further files that change alongside this one are probably part of the same pass.

A test should pin these down. d() returns false right after kind 0 construction. b(delta) returns exactly what the callback returns for that delta. e returns Unit.INSTANCE when the block completes without suspending, and it returns the suspension marker itself when it suspends. The kind 1 string has the same format as before, with a separator before every header except the first and a closing brace. Passing null url, method or taskRunner throws a NullPointerException whose message names that parameter.